NoticeDialog has leftover magic-number style. The "not found" checks after lastIndexOf("/") wrap -1 in redundant parentheses, and the cookie-setting branch compares Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. The same cleanup is being applied across the SDK's other classes. The notice dialog should read the same way: the API-level check should name its platform version, and the sequence-extraction conditions should be plain. Behavior must not change.

NoticeDialog pulls a notice sequence out of a URL in four places. Each one calls lastIndexOf("/"), defaults the sequence to "0", and takes the substring after the slash only when the index is not -1 and at least one character follows it. All four write the guard as (-1) != lastIndex. The parentheses around the literal do nothing, and they make a reader pause to check whether a cast or a grouping is meant. Separately, setCookie(noticeUrl) runs only when SDK_INT < 11 and the URL is non-empty. The 11 carries no name. Build.VERSION_CODES.HONEYCOMB is that value, so using the constant states the intent without a comment. The sibling dialog already marks its own check "lower than Honeycomb" for the same reason.

I'm keeping this purely textual. I could pull the four copies of the sequence extraction into one helper. That is a bigger refactor than this style pass, so I'm leaving the structure alone and only dropping the parentheses. The comparison stays strict less-than, and the isEmpty guard stays as is, so devices on API 10 and below still get the cookie set and newer ones don't. The edge cases for the slash logic are unchanged: no slash, or a trailing slash, both leave the sequence at "0". The other files in this pass get matching edits: VERSION_CODES, MATCH_PARENT, MODE_PRIVATE and ACTIVITY_SERVICE. There is nothing new to test. Any existing check that a URL ending in "/123" yields "123" and a trailing "/" yields "0" should pass untouched.